The FILE tab's shared holder hands out its action controller under names that do not match across callers: some reach it as `actions`, others as `view`. One clear name for it is wanted, so readers stop mistaking the controller for a view and every caller reads the same way.

In the copy action mode's done handler I reach the controller twice through `fragment2.getHolder().actions`. The first time is to read its `view` and the history list. The second is to call `dismissDialog()`. The move callback, the shared `onDestroyActionMode` teardown and the dialog listener do the same. The input dialog listener instead reaches the same `FileActionController` through `getHolder().view`. That name is doubly confusing because the controller itself has a `view` field that points back at the holder. The holder simply keeps a `FileListFragment` and the controller it creates, so naming that field `controller` matches its type and what it does.

I am renaming the field rather than keeping `actions` or `view` as aliases. Two names for one object is exactly the confusion I want to remove. Every access site has to move in the same step, or the build breaks. The controller's own back-reference, `controller.view`, keeps its name. Behaviour should not change. A test should confirm that pressing done in copy mode still runs the copy logic and dismisses the dialog.